The Robolectric activity tests reach the application object through fully qualified names. The car-parking test uses a private helper, activityApplication(), that only wraps RuntimeEnvironment.getApplication(), and it spells out android.Manifest in full. This makes the tests noisier and out of step with normal imports. The wanted outcome is shorter tests that read the same way with no change in behaviour.

In CarParkingActivityTest, withoutPermissionNoFixArrives denies ACCESS_FINE_LOCATION on the shadow of activityApplication(). That private static helper just returns org.robolectric.RuntimeEnvironment.getApplication(), written with the full package name. The permission constant is also written as android.Manifest.permission. Maps2ActivityTest's everyCategoryLabelRunsASearch writes org.robolectric.RuntimeEnvironment inline in the same way. Nothing is broken. The helper adds a layer of indirection, and the long names make the tests harder to scan.

I'll import android.Manifest and org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly at the call site. Then I'll delete the helper, which probably has no other callers in the class. I'll check that before removing it. I could keep the helper and only shorten its body, but it has one call and a name that adds nothing. Maps2ActivityTest gets the same import and the shorter call so the two files agree. The behaviour stays the same, so no new test is needed. The existing permission-denial and category-search tests should still pass as they are.